RichTextView's public names no longer match what it does. The method the list and experience adapters call to "highlight" lines actually marks each line in the range with an indented bullet. The accessor called getSpanCount returns how many times that method was called, not how many spans the text holds. Anyone reading an adapter or writing a test is misled. The names and doc comments should say what really happens, with behaviour left exactly as it is.

Right now highlightLines(startLine, endLine) increments highlightCount, copies shownText to a String, adds its spans and calls setText(shownText) again. The spans it adds are indented bullets, not a highlight. getSpanCount just returns highlightCount. The existing comment already warns that this counts calls, not spans added, and getSpans is a separate method. So two names lie: the method suggests colouring, and the getter suggests a span total. The class comment and the comment in setText repeat the old method name.

One option is to make getSpanCount live up to its name by counting what getSpans returns. That would change behaviour for whatever reads it now, so I'd rather keep the semantics and rename. The method becomes bulletLines, the field becomes bulletCallCount, and the getter becomes getBulletCallCount. I'll rewrite the Javadoc to describe bullet marking and keep the note that the counter counts calls. I won't leave a forwarding highlightLines alias, because the callers are all in this project.

Every adapter that calls highlightLines needs updating: SkillAdapter, SkillListAdapter, SkillFeedAdapter, StringListAdapter, the Experience adapters and ExperienceItemBinder. So do the comments in Experience22Adapter and ExperienceListAdapter that name it. The ranges each caller passes (20, 5, 30) stay as they are. I still need to search for any users of getSpanCount, probably tests. A test should pin down two things: the counter starts at 0 after construction, and each bulletLines call raises it by exactly one whatever the line range. It should also check that a later setText probably leaves the counter untouched, since setText only rewraps shownText.